The playlist-creation dialog opens its image picker through an assortment of wrapper helpers instead of the picture library's own gallery API, and other screens do the same. Gallery launching should go through one consistent library API, so picking a cover image behaves the same everywhere and is easier to maintain.

Right now `openGallery()` in `ContentManagementCreatePlayListDialog` calls `FileUtils.openGalleryForSingleImage` with `MediaTypes.imageType()`, `ImageLoaderEngine.create()`, a null argument and an anonymous `OnMediaSelectedListener<Any>`. The result handling already checks for `LocalMedia`, which comes from the picture library, so the helper is probably a thin pass-through. I'm replacing it with a direct call to `InsGallery.openGallery`, using `PictureMimeType.ofImage()` and `OnResultCallbackListener<Any>`. The argument order stays the same, and I'm keeping `ImageLoaderEngine.create()`.

The same swap is happening in the upload dialogs and fragments, the inbox, the profile editor, and the video-thumbnail task. Several of those wrappers name things differently, which is the real reason to unify them. I still need to check that the `onResult` signature matches the library interface, since the body depends on it. I also need to confirm whether `OnResultCallbackListener` has other methods, such as a cancel callback, that must be overridden. A useful test is that choosing an image still reaches the `LocalMedia` branch, and that selecting nothing passes a null list without failing.